After booking, the "add to calendar" action on the appointment success page does nothing. Tapping it should open the calendar page for the meeting just booked, carrying its topic, invitation text, start time, duration, repeat settings and meeting ID. If the user is asked for calendar permissions and grants both, the meeting should then go to the calendar without a second tap.

Right now `invitation_addCalendar` in AppointmentSuccessActivity has an empty body, so the tap is dropped. The presenter already holds everything the calendar page needs: `getTheme`, `getContent`, `getStartTime`, `getDurations`, `getCycleMeetingEndTime`, `getMeetingID` and `getCycleMeeting`. I'll start AddToCaledarActivity with those values under the extra keys it probably reads: conf_name, meetingInvitationMsg, startTime, durations, cycle_meeting_end_time, meetingId and cycleMeeting. I still need to check those key names against that activity. Handing off to the existing page is simpler than writing calendar entries from here. The home tab that lists meetings also opens that page, so there is one route into the calendar.

The permission flow is the other gap. If the CheckPermission.CALENDAR_REQUEST prompt is raised from this screen, the grant currently leads nowhere. I'll override `onRequestPermissionsResult`, call super first, and retry `invitation_addCalendar` only when the request code matches, exactly two results come back, and both are granted. A partial or denied grant does nothing. A test should check that tapping the action starts AddToCaledarActivity with the meeting's extras, that granting both permissions starts it as well, and that a denial does not.